Some settings already exist in the settings view model, but the settings screen offers no way to change them. These are audio/video sync for the player, the centered two-slot multiview layout, Xtream text classification and Xtream Base64 text compatibility. Users can't reach them, and nothing checks that flipping them in settings gets to the code that reads them. The player engine, the multiview screen and the Xtream index rebuild all read these values. They should appear as switches on the controls and compatibility pages, and a test should confirm each switch takes effect where it is read.

The settings view model already has setters for these values. There are also small adapter classes that wrap it for the UI: SettingsPlayerAudioVideoSyncEnabledFunction and SettingsCenterTwoSlotMultiviewLayoutFunction for the boolean setters, and ToggleXtreamTextClassification and ToggleXtreamBase64TextCompatibility for the no-argument toggles. Each adapter is a private class, so only its own file can use it, and the settings pages never render rows for them. The controls page ends its player switches with fast retry and confirm-close. The compatibility page ends with the clear-learned-compatibility action. So the preferences exist, but no screen sets them.

I'll add SwitchSettingsRow items. Audio/video sync and the centered two-slot multiview go on the controls page, just before confirm_close. The two Xtream switches go at the end of the compatibility page. Each row gets its adapter through remember(viewModel), which is the same pattern the clear-compatibility row uses, so the callback stays stable across recompositions. I'll make the four adapters internal so the settings screen can use them. That also lets a test in the same module call them exactly as the UI does, without duplicating their logic. The Xtream toggles invert the current value, so their rows ignore the incoming boolean and just call toggle().

The test in SettingsViewModelTest pins down the wiring. It launches MainActivity and gets SettingsViewModel, PlayerViewModel and MultiViewViewModel from the activity's ViewModelProvider. It turns on the live clock and confirm-close and waits for the player's preference state to show both. It checks that A/V sync starts on, turns it off through the adapter, and waits for the player to show it off. It turns on center two-slot and waits for the multiview state to show it. The Xtream flags start as classification on and Base64 off. After both toggles they should be reversed. Outside the scenario, the test reads the PreferencesRepository it built before launching and asserts false to true, which shows the values were written to storage and aren't only held in memory.